Nothing guarantees that a mapping which fails to compile keeps failing when the same Compiler instance is asked to compile it again. If a failed attempt left state behind, a later attempt could quietly return a broken or partial result. A rejected mapping should be rejected again on every attempt.

A StandardMapping with a single part, built from child("v"), a null and "v", makes compileMapping on a Compiler (created with a scope function that returns CONTEXT) throw IllegalArgumentException. What the existing tests probably don't cover is what happens on a second call with the same compiler and the same mapping. If the compiler remembers mappings it has already seen, for example to handle recursion or to reuse results, a failure partway through could leave an entry that a retry picks up instead of validating again. I still need to check how compileMapping tracks its work to see whether that can happen today.

I'm adding only a regression test to RunnerRulesTest, with no production change, because the aim is to fix the contract: a failure is not remembered as success. The test keeps one Compiler instance across both calls, since a fresh compiler would hide any leftover state. It asserts IllegalArgumentException both times, not just that the second call fails somehow. That way a retry that succeeds, or one that fails with a different exception, gets caught.